Several identifiers in this class are misspelled. There is a static field holding the column descriptors for the base transaction query, named with "Colum" instead of "Column". There is a private initializer for an info with no data, spelled "Emtpy". There is another private initializer for results that span several rows, spelled "Mulitple". The misspellings make the code harder to search and read, and they look careless next to sibling code that is being tidied the same way. The names should be spelled correctly, and nothing about what the class does should change.

Today the class keeps a static array of ColumnDescriptor objects named baseSqlStatementColumDescriptors. It is filled in the static setup, one descriptor per entry in trxBaseAttributes, next to baseSqlStatement and attributeSqlIndexMap. It is later passed to DataBaseUtility.executeQueryWithOneInClause when transaction infos are loaded in a batch. The class also has two private instance methods, initTransactionInfoEmtpy and initTransactionInfoMulitpleRows. The first fills an info with the given id, "n/a" in the other fields and no time. The second handles a query that returns more than one row. All three names are misspelled, and that is the whole problem. Nothing is functionally wrong.

I am fixing the spelling rather than working around it, for example by adding correctly named aliases. The methods and the field are private, so no caller outside this class can depend on the old names. Keeping both spellings would only add clutter. A plain rename is the cleanest choice. The same kind of typo cleanup is under way elsewhere, for example initalizationMode, transtionName, remainingTeamplates and singalWord in other classes, so the field becomes baseSqlStatementColumnDescriptors and the methods become initTransactionInfoEmpty and initTransactionInfoMultipleRows.

Each name has to change at every reference within the class. For the field, that means the array allocation sized to trxBaseAttributes.length, the per-attribute assignment in the loop, and the batch query that builds the in clause on trx_id. For initTransactionInfoEmpty, there are three places: the declaration, the constructor-style path that handles a malformed or unknown id, and the loop in the batch loader that creates an empty TransactionInfo for each requested id the database did not return. For initTransactionInfoMultipleRows, there are also three: the declaration, the single-info path when data has more than one row, and the batch path that calls trxInfo.initTransactionInfoMultipleRows(allRawDatas). If I miss one, the build fails, so the compiler is a reliable check here.

There are no real edge cases, because the behavior has to stay exactly the same. The SQL text built in baseSqlStatement does not change. The "from TRX_BASE where %s" fragment does not change. The null check that throws MESRuntimeException with "Failed to retrieve transaction infos" stays as it is. The logging for ids that are not existing GUIDs also stays. I need to be careful that the rename changes only identifiers and not string literals, since column names such as trx_key are stored as constants and must stay untouched.

Beyond this class, I should probably search the project for the old spellings in case something reaches these private members by reflection or refers to them in comments or documentation. That seems unlikely, but it costs little to check. Public callers such as KeyedComparator use getTransactionId and getTransactionInfos, which keep their names, so they need no change on this account.

As for tests, a pure rename needs no new behavior test. The existing coverage should still pass unchanged. If I add anything, it would pin down two behaviors. A batch lookup that includes an unknown id returns an info carrying that id, with "n/a" in the other fields and no time. A lookup whose data spans several rows still goes through the multiple-rows path. Those checks confirm that the renamed methods are still wired into the same branches.